When a pull-to-refresh on the message list fails, the page counter has already been reset to 1. The next load-more then asks for page 2 again even though the list still holds the older pages. Page state should only change once a refresh actually succeeds.

Right now getRefreshMessage sets page = 1 before it calls PageRepository.getMessageList and passes page along. If the request errors out, page stays at 1 while repairMessageCenterBeans still holds everything loaded earlier. A later load-more then increments from the wrong base, and it probably fetches rows that are already in the list or skips some. I'll pass the literal 1 to the request and move the page = 1 assignment into onSuccess, next to the clear. That way the counter and the list contents always change together.

The same pattern exists in ReceivedOrderVM, DisposeOrderVM and ReceiveOrderVM, so I'll apply the identical move there. The load-more path still needs a look to confirm it reads page correctly. A test should pin down two things. After a failed refresh, page keeps its prior value and the list is unchanged. After a successful refresh, page is 1 and the list holds only the new data.